In the ad dialog setup, the variable named cancel is reused to hold the download button after the cancel button is wired. That makes the code misleading to read and easy to break when edited. The download button should have its own clearly named variable, with behaviour unchanged.

Right now the dialog looks up the cancel view, sets its drawable and click listener, then assigns the R.id.addownload view to the same cancel variable. The download button gets the addown.png background, the inward touch animation and this as its click listener. The behaviour is correct, but anyone reading or editing the later lines will think they configure the cancel button. A future change placed after that point could easily hit the wrong view. I'm fixing the same kind of reuse in the market dialog, and misleading names in the midfield dialog and in LookPersonDialog, so I'm keeping to a purely local rename.

I'll declare a separate MyImageView local called download for R.id.addownload. The same drawable, animation and listener calls then run on it, so nothing changes at runtime. I won't add a field or a helper, because this is naming only. The onClick handler probably tells the buttons apart by view id rather than by this local, but that still needs a quick look. No new test is needed beyond checking that both buttons still respond as they did.